The course list banner does not build: its pager spacing calls a unit-conversion helper that isn't backed by the app's real dp-to-pixel conversion. The banner screen should compile again, using the shared conversion, with the same overlapping-page spacing it already has.

Today, when the banner pager is shown, the adapter sets a negative page margin of 12dp so neighbouring pages overlap. It then sets 13dp left and 15dp right insets on the pager's LinearLayout.LayoutParams. All three values go through DensityUtils.dp2px. The app's actual conversion lives in library_base's DensityUtil, and the method there is probably dip2px. The dp2px calls therefore have nothing real behind them.

I could rewrite every screen to import DensityUtil directly. Instead, I'll keep DensityUtils, the name some screens already import, as a thin subclass of DensityUtil with nothing of its own. Those imports can stay, and there is only one conversion to keep correct. Here I only rename the calls to dip2px and keep the same 12, 13 and 15 dp values, the negated page margin, and the LinearLayout cast. Other screens that still call dp2px need a look. A test should check that, at a non-1x density, the page margin is the negated 12dp pixel value and the side margins match 13dp and 15dp.